The search repository's constructor parameter is named `searchService`, but its type is `SearchApiContract`, and the paging sources it builds take a `searchApi` argument. The name should match the type and the paging sources, so readers don't take it for some separate service layer.

`SearchRepositoryImpl` takes a `SearchApiContract` as a private constructor property named `searchService`. It passes that property as `searchApi = searchService` in both paging source factories, one building `SearchPostPagingSource` and the other `SearchEntryPagingSource`. The mismatch is only a naming problem, not a behaviour problem. Renaming the property to `searchApi` makes it match its type and the paging sources' parameter name, and each call becomes `searchApi = searchApi`.

The property is private, so only the constructor's parameter name is visible outside this class. It could still break a caller that passes the constructor argument by name, such as a DI module or a test calling `SearchRepositoryImpl(searchService = ...)`, so those places still need a look. If they pass it by position, they compile unchanged. Behaviour does not change, so I need no new test beyond the existing ones still compiling and passing.